If the sign-up screen is closed while a sign-up is still in progress, the three sign-up broadcast receivers stay registered. They can then fire against a fragment that no longer exists, and they hold on to it. Separately, the Facebook sign-up path crashes when the Graph response comes back with no JSON object. Both should be handled cleanly so that leaving the screen or getting a partial Facebook response never leaks or crashes.

On every valid submit the fragment registers three receivers with LocalBroadcastManager: signupStage2DidFinishNotificationReceived, signupStage1ErrorNotificationReceived and signupStage2ErrorNotificationReceived. Today they are removed only inside their own callbacks. Disabling the button stops a second registration, but nothing unregisters them if the user leaves before any of them fires. In that case they keep a reference to the fragment and can later run against a detached fragment. The fix is to call removeSignupRelatedObserver from an onDestroy override, before super.onDestroy.

I choose onDestroy rather than onPause or onStop so that a sign-up still in flight while the app is briefly in the background can still deliver its result. I still need to check that removeSignupRelatedObserver tolerates being called when the receivers were never registered or were already removed by a callback. If it calls unregisterReceiver directly, it probably needs to, because onDestroy will often run after a callback has already cleaned up. I should also confirm that getActivity() is still non-null at that point, since the method probably uses it. I update the comment next to the registrations so it mentions onDestroy. In the Facebook Graph callback, jsonObject can be null, for example when the request errors, and calling optString on it throws. Guarding it gives a null mail, and step 2 already asks the user for the address in that case. A test should cover destroying the fragment mid-sign-up and then broadcasting the notifications, and also a Graph callback with a null object.